In the contractor selection list's search-and-display loop, a local outlet code is read for each matching row but never used. The same leftover sits in the visits and dealer/retailer selection screens. It adds noise and may trigger unused-variable warnings. Clean it out without changing what the lists show or how clicks behave.

In svSelectContractor's loop, each row whose concatenated search string matches pSearchTxt (or all rows when the search text is empty) gets a local lOutletCode from gValues at lHeaderIndex + 4. Nothing in the body reads it afterwards. The row is built with createInterfaceRow, passing the loop index to ok.performClick, and the cells come from other gValues offsets. The same value is already folded into lStrToBeSearched, so searching by outlet code keeps working. Deleting the declaration is enough. I don't need to wire the code into the row, because the click handler only takes the row index.

Dropping a plain list read has no side effects. An out-of-range index would already have failed when lStrToBeSearched was built, and that sits inside the same try block in at least the visits screen. svSelectVisits and svSelectDealerRetailer carry the identical line, so I'm removing it there too. There the gNoClick branching stays as it is. The check is that the build is clean and that filtering and tapping a row still return the same index.